Lambda classes across the codebase return the unit result through an unclear alias, `no9.a`, when they mean Kotlin's `Unit`. DialogLambda is one of them. The code should say plainly that it returns `Unit`, so readers don't have to chase an unreadable indirection to see that nothing meaningful comes back.

In DialogLambda, both branches of the switch end by returning `no9.a`. Kind 0 calls `ContentRenderer6.render`, and every other kind calls `SleepContent.infoRow`. What `no9.a` stands for is unclear from the name alone. Other classes such as StateAction3, RetryAction and SharedLambdas assign `no9.a` to a local typed `Unit`, so it is probably a handle to `kotlin.Unit`. I'll replace it with `Unit.INSTANCE` directly. That says what the value is and drops an alias nobody can read. Keeping a local `unit` variable, as those classes do, adds nothing here because each branch returns once.

This file does not yet import `kotlin.Unit`, so I need to add that import. The same replacement is going through many sibling lambdas, and I still need to check whether anything keeps `no9` referenced once they are all done. The behaviour must not change: both render paths still receive the same arguments and spread bits. If tests exist, they only need to pin down that the invocation returns the `Unit` singleton for both kinds.